The delayed points refresh in this activity is still built around a separate points result type, while the app is moving to have `DeviceStatus` fetches hand back the XML handler or parser objects directly. Bring this activity in line so it compiles and the refresh keeps working.

Right now a delayed Runnable starts an AsyncTask that calls `DeviceStatus.fetchPoints()` in the background. Any exception is caught and logged, so the result is null. `onPostExecute` only acts when the result is non-null, which leaves the stored points and info display unchanged after a failed fetch. Elsewhere, `RegisterTask`, `Xa_s`, `Xa_svr` and `Xa_sglrc` are switching from their own result classes to the handler or parser classes. So `fetchPoints()` probably now returns the points handler, and the generic parameters, the local variable and the `onPostExecute` signature here must follow it.

I could keep a thin wrapper that copies handler fields into the old result type. That duplicates state, though, and runs against what the other activities are doing. So I retype the task instead.

The body of `onPostExecute`, past the null check, still needs a look. Other sites have fields renamed (`data` to `point`, `message` to `msg`, `code` to `resultCode`), so any field read there must exist on the handler. The null-on-failure path stays as it is. A test should pin down two things: a throwing fetch leaves the points untouched, and a successful one updates them.